Playback on the cached-video screen has three problems. A video the user has paused starts playing again by itself as soon as buffering ends. When a download finishes after the user has moved to another lecture, its cache record gets the id and title of the lecture now playing, not the one it belongs to, so the wrong entry is saved. Leaving the screen can also save a reset playback position over the correct one. Paused video should stay paused, finished downloads should be saved under their own lecture, and the saved position should survive closing the screen.

At MEDIA_INFO_BUFFERING_END the activity calls resumePlayback() whenever pausedForBuffering is true. That field starts out true and nothing in this branch clears it, so any buffering end resumes playback, even after the user pressed pause. I'll start the flag at false and clear it right after resuming. That way it only means "I paused because of buffering" for a single buffering cycle. I still need to check where the flag gets set to true when buffering starts, and that it is only set when playback was actually running. Clearing it in this branch is simpler than adding a check on the user's pause state.

onCacheAvailable builds the cache_video.db row from currentSection. The download is tied to a URL, though, and it can reach 100 percent after the selection has changed. So I'll look through sections for the entry whose getVideo() equals the URL, and fall back to currentSection if nothing matches. The loop keeps the last match, which only matters if two sections share a URL.

In onPause, finish() has probably already recorded the position before stopping playback, and stopping resets it, so calling recordPosition() again would overwrite the saved value. I'll skip the call when isFinishing() is true, and I should confirm the finish() override does this. A test should seed sections 301 and 302 and toggle pause with two clicks on the first item. It should then fire BUFFERING_END and assert the video is still paused. Finally it should switch to the second item, finish the v301 download, and check that both rows keep their own URLs.